In the chat screen's animated emoji tab, tapping a sticker opens a preview, and tapping the same sticker again should send it. Right now the touch on the grid closes the preview before the second tap's click arrives. So the sticker never reaches the friend and users cannot send a previewed sticker by tapping it twice.

The test class already covers sending stickers, including one that expects "smiles_01" to arrive at bob, and a C6 case for custom stickers. Nothing covers the C5 flow, where the user previews a sticker and confirms it by tapping the same cell. On a device, the touch-down on the grid is dispatched before the item click. If a touch listener dismisses the preview on that down event, the later click probably finds no preview open and treats it as a fresh first tap. The production handling of this ordering still needs a look.

The test needs to reproduce that real event order, not just two clicks in a row. It opens the "cupcake" tab on emojiAnimGridView and clicks item 0 to open the preview, then idles the main looper. Next it dispatches an ACTION_DOWN MotionEvent to the grid and clicks item 0 again. Finally it asserts that bob receives a StickerMessage with code "cupcake_01".